The products list field on the main-section row binding is exposed only as a plain View. Every caller has to cast it before it can set an adapter, a layout manager or the custom empty-space click handling. Callers should get a field already typed as the custom clickable recycler view that the row actually contains, so they can use it directly and type mismatches are caught at compile time.

Today RowMainSectionBinding declares productsRcl as View. That type runs through the public field, the primary constructor parameter, the secondary constructor that takes the root and looks the child up with ViewBindings.findChildViewById, and the local variable in the bind path that breaks to missingId when the lookup returns null. Because of this, anyone reading binding.productsRcl loses the recycler type and has to downcast. The layout element behind R.id.products_rcl is probably the custom EmptySpaceClickableRecyclerView in ir.elrira.pishkhan24.ui.customView, so the binding should carry that exact type.

I will narrow the type in all four places: the field, the primary constructor, the generic argument in the secondary constructor, and the local in bind. Changing only the field would not compile, because the constructors would still pass a View. I keep the null check and the missingId break unchanged, so a missing view still takes the same missing-id route. Existing call sites that cast should still compile, though those casts can now be removed; they still need a look. One risk: if the layout really holds some other view type under that id, the generic lookup will fail with a ClassCastException. A test should inflate the row and check that productsRcl is non-null and is an EmptySpaceClickableRecyclerView.